If the device is turned while a side-menu screen is still loading, the app does not cope. The loading spinner from the old screen can stay up, and when the background request finishes it reports back to a screen that no longer exists. This should work for file status, notifications, pay and access, privacy policy, about us, delivery options and paid downloads. The old spinner should close when the screen is rebuilt, and a late reply should do no harm. Separately, the notifications screen for a user with no orders should finish loading and show an empty list, and opening it again from the side menu after orders exist should show them.

The notifications test in InfoTest places three orders for the logged-in user before the login result comes back to HomeActivity and the NotificationsFragment opens. So it only covers a user who already has orders. The case where the server has nothing to report is never exercised, and neither is returning to the screen through the side menu to get fresh data. I want the test to open the screen first with no orders, wait until the loading dialog from latestDialog() stops showing, and check that the list in fragment_notifications_list has no adapter. Then it places the three orders, clicks view_sidemenu_textview_notification, and expects three rows. That pins down both the empty load and the reload.

The larger gap is rotation during a load. Each of these screens shows a ProgressDialog while its request runs in an AsyncTask. When the activity is recreated, that dialog probably still belongs to the destroyed activity. The task then finishes later and calls back into a fragment or activity that has been torn down. This likely means leaked windows, or callbacks that touch views or a dismissed dialog that no longer have a live context. The app-side fix belongs in the fragments and their loading code, and I still need to look at each one. The test has to make the timing reliable, though.

To make the timing reliable I hold the requests back instead of letting them run on their own. ShadowPausedAsyncTask.overrideExecutor lets me put every submitted task into a list. For each screen the test clicks the side-menu entry, checks that the latest dialog is a ProgressDialog and is showing, recreates the ActivityController, and asserts that this same dialog is no longer showing. Only then does it run the queued requests and idle the looper, so every callback lands after the rotation, which is the case that breaks. Using a fake executor is better than sleeping or racing the main looper, because the order of events stays fixed. The override goes in a finally block so later tests get the normal executor back.

Connectivity is set to no active network before the activity is built. This probably sends the screens down their offline or error path when the held requests finally run. That path should also be harmless against a recreated activity, since the error alerts are the kind of thing most likely to fail on a dead context. The test also marks the privacy policy as accepted in prefs and logs a user in, so every side-menu entry is reachable without a detour.

One edge case is that some screens may load nothing from the network and so show no spinner. If so, the check that the dialog is a showing ProgressDialog will flag it, and I will trim the list of screens rather than loosen the check. I also clear the request list after each screen, so tasks from an earlier screen do not run twice.

The test needs new imports: Robolectric, ActivityController, ShadowPausedAsyncTask, Dialog, ProgressDialog, ArrayList and List, plus assertFalse. Other test classes in the suite are gaining coverage alongside this, but this file only needs the notifications rework and the new rotation test.